Three test helper classes each carry their own code for reading a .jelib from the project folder and showing a cell in a window once the script's job is over. They also each carry their own helpers for running code on the GUI thread and for finding a component inside a window. The copies drift apart. They also read the library unconditionally, so a script that opens a second cell of a library it has already read reads that library again. I want one shared way to do all of this, and a library that is already loaded should simply be reused.

Today `CoreSamples.open(libName, cellName)`, `Samples.open(cellName)` and `DigitalToolsTest.open` each call `LibraryFiles.readLibrary` on a `.jelib` in the working folder. Each then queues an `ElectricHarness.then` that looks the cell up again on the event thread and calls `WindowFrame.createEditWindow`. The lookup is repeated on the event thread because the window has to show the client's copy of the database, not the one the script's job sees. Each class also has its own `onEdt` wrapper. `CoreSamples` has a private `findChooser`, and `DigitalToolsTest` has a `find` that takes a type and a name. None of them checks whether the library is already loaded, so a second open of the same library reads it again. I don't know what Electric does then; probably nothing good.

`ElectricHarness` already holds the shared pieces, `then` and `dcsMenuItem`, so that is where these belong too. I'll give it `open(libName, cellName)`. It looks the library up with `Library.findLibrary` first and reads it only if the lookup returns null. It returns the `Library` so scripts can use it directly. The window is still created on the event thread after the job, using a fresh lookup by name, as now. `onEdt` will wrap `SwingUtilities.invokeAndWait` and rethrow the checked exceptions as `IllegalStateException`. `find(component, type, name)` searches depth-first. Unlike `findChooser`, which only looked at children, it tests the root component itself too. A null name means any component of that type matches, so it can replace `findChooser` when called with `JFileChooser.class` and null. It returns null when nothing matches.

Then the three classes lose their copies and call the harness. `DigitalToolsTest.open` becomes `ElectricHarness.open("digital", cellName)` followed by its item run. Every `onEdt` and `find` call becomes the harness version, and the imports that are no longer needed go. `Samples.open(cellName)` and `CoreSamples.open` disappear, so the scripts that call them still need a look. They will probably call the harness with "samples" or the library name.

A test should pin down three things. Opening two cells of the same library in one script reads it once and shows both windows. `find` returns the root component when the root itself matches. `find` honours the name filter and returns null when no component fits. The existing file-chooser and `FpgaArgumentsUI` paths should keep working unchanged.